The add-on picker section and the other list sections (package balances, membership benefits, consumables) are built on a base class from the `ep` package whose builder and callbacks have single-letter names such as `I`, `J`, `a`, `m` and `p`. It is unclear what each one does, so the sections are hard to read, review or extend. Move these sections onto the public sectioned RecyclerView adapter library so the header and item hooks have readable, documented names. Rows, layouts and counts must stay exactly as they are today.

Today `AddOnAdapter` extends `ep.d_2` and builds its configuration with `ep.b_2.a().n(R.layout.section_addon_header).o(R.layout.list_item_add_on).m()`. It overrides `I` to set the header title, `J` to bind each add-on row with its quantity picker, `a` to return the item count (zero for a null list), and `m` and `p` to create the header and item holders. These map one-to-one onto the library's `Section` class. `n` becomes `headerResourceId`, `o` becomes `itemResourceId` and `m` becomes `build` on `SectionParameters.builder()`. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. The method bodies stay untouched, so the null-list check and the note about recycling being off, where each bind adds a `TextWatcher`, keep the same meaning.

I could leave `ep.d_2` in place and put a readable subclass in between, but the sections would still depend on a package whose contract is unclear. Switching to the library removes that dependency. Keeping `@Override` on every method makes the compiler flag any signature I map wrongly.

The same switch applies to `PackageDetailsSection`, `MembershipBenefitsSection` and `ConsumablesAdapter`. `ConsumablesAdapter` has no header, so only `itemResourceId` is set and no header hooks are overridden. Whatever adapter hosts these sections probably has to move to the library's sectioned adapter as well, and the build needs the library dependency. I still need to check both.

Tests should cover these points:
- The header shows the title.
- `getContentItemsTotal` returns zero for a null list and the list size otherwise.
- Each holder factory returns the expected holder type.
- Each section inflates the same header and item layouts as before.